When a user leaves the product screen, its tabs apparently stay registered for district-change updates. A district-change broadcast sent afterwards can still reach them and overwrite the selected app ID, even though the screen is gone. Once the screen is destroyed, no update should reach it, and the current app ID should stay as it was.

The product screen's tabs probably register themselves with UpdateBroadcastReceiver, so a "com.evvitix.childmain.update" broadcast carrying APP_ID can rewrite ConstData.APP_ID. If nothing unregisters them when the activity is destroyed, a broadcast that arrives later still reaches stale listeners. The preferential main screen seems to have the same problem. The fix belongs in the activity's teardown, which needs a look: whatever the tabs register on create should be removed on destroy. Filtering inside the receiver itself would hide leaked listeners without removing them.

The test sets ConstData.DISTRICT_TYPEID to a single district, because the registration probably depends on it. It builds ProductNewActivity and runs it through setup, pause, stop and destroy. Then it sends the broadcast with APP_ID 102, idles the main looper, and asserts that APP_ID is still 101. To keep tests independent, the finally block resets DISTRICT_TYPEID to null and calls UpdateBroadcastReceiver.clearAllIUpdateData, so no listener leaks into later tests.